The sheet content's layout node setup runs an extra init callback, ComposeUiNode.ON_INIT, between the composite-key-hash update and the modifier update. Other node-emitting composables across the app are dropping their equivalent extra step. This one should match them, so every layout node is set up with the same sequence.

Today, when SheetContent emits its layout node, it calls ComposerUtils.set for the measure policy and the resolved composition locals. It then calls ComposerUtils.setInt for the composite key hash. Next comes ComposerUtils.init with ComposeUiNode.ON_INIT, and only then ComposerUtils.set for the materialized modifier. The same extra call between the key hash and the modifier is being removed from ItemContent, ContentRenderer, ArticleCard, SubSectionChips, SponsoredByView and other files, even though most of them use a differently named helper. So I am removing it here too and keeping the rest of the sequence as it is.

The other option is to keep the init here and route it through a shared helper. That would leave this sheet as the only node that still runs the step, which is the inconsistency I am trying to remove. Before deleting it, I still need to check whether anything depends on ON_INIT having run before the modifier is set. I also need to check whether ON_INIT is referenced anywhere else, and whether it can go once nothing uses it. The remembered dismiss action that follows the modifier update is unaffected. A test should open and dismiss the sheet and confirm that layout, the modifier and the dismiss callback still behave as before, including on recomposition.